Confirming the return-food quantity panel does not compile. The handler uses a state field and argument names for sendReturnFoodRequest that no longer exist. The panel should close on confirm, and non-group-buy dishes should send their return request as before.

The confirm handler runs as an intent on OrderFoodViewModel. It first hides the panel through a state field named isOpenReturnFoodQuantityPanelOpen. The view model's state now calls this isReturnFoodQuantityPanelShown, and that is the name sendReturnFoodRequest uses. The handler also calls sendReturnFoodRequest with orderDetailsId, foodQuantity and foodWeight. The function's parameters are orderDetailId, quantity and weight, so named arguments can't resolve. sendReturnFoodRequest is private, which stops this extension calling it, so it has to become internal. I only need to update the handler to the current names. Renaming the function's parameters back would not break the other caller, which passes its arguments by position.

The behavior stays the same. The panel is hidden before the source_type check, so it closes either way. For source_type 2 the handler posts the group-buy ShowError instead of sending a request. A test should confirm that isReturnFoodQuantityPanelShown becomes false after confirm. It should check that a non-group-buy detail reaches sendReturnFoodRequest with the detail's id, food_quantity and food_weight. It should also check that source_type 2 emits the error side effect and sends no request.